The app launcher used to drive apps through scripted steps breaks when an app's first class is a service instead of an activity: it tries to launch it as a screen and gets nowhere. Such apps should start the way the system starts them, with the service receiving its intent and extras, while a plain screen remains to carry out the click steps. The notification step also fails when a notification has no content intent. In addition, the scripted steps need a way for the user to open a given app on the home's TV with the TV's own remote.

Right now the startup path passes firstIntent(app) directly to launch(intent, -1), and only when that succeeds does it run the start.click steps against the activity stack. That works only when the first component is an Activity. When an app's entry point is a Service, launch has no screen to build. In a real phone the service's caller would use startService with those extras, and the system would create the service and pass it the intent through onStartCommand. So I check the component's class with Class.forName and test whether it is assignable to android.app.Service. If it is, I call app.startService(first) and replace first with an intent for a bare Activity within the app. That keeps the rest of the flow unchanged: launch still gets an activity, the stack is non-empty, and the steps have a window to act on. Rewriting the step loop so it could work without an activity would touch much more code, and the bare screen models the phone's own screen well enough.

Class.forName can throw. It probably works here because the method already throws or handles checked exceptions, but that needs a look. The component must be non-null, which I believe firstIntent always sets.

In the notification step, latest.contentIntent.send() throws a NullPointerException for a notification that has no content intent. In that case tapping the text opens nothing, so I guard the call with a null check. The title and text still get printed first either way.

For the TV, I add tvapp:<package>, modelled on tvinput:. It sends StandIns.started.tv.handle a JSON command "400" of type "2" with value pkgName, and prints the reply. The act javadoc needs the new step in its list.

Tests should check four things. A service-first app ends with the service started with the original extras and a plain activity on the stack, and the click steps still run. Activity-first apps behave exactly as before. The notification step does not crash when contentIntent is null. A tvapp step prints the TV's reply for the package it names.